After login, LoginFragment subscribes the user to Inngage push notifications with a placeholder app token and a hardcoded "prod" environment. Every build, including debug and staging, therefore registers against production. The subscription should use the real app token and the environment that matches the build variant.

Right now, once login succeeds, LoginFragment calls InngageService.subscribe with the literal "YOUR_INNGAGE_APP_TOKEN" and the literal "prod". That placeholder means the call is probably not tied to our Inngage app at all. The hardcoded environment also sends test devices into production push lists. The provider already comes from InngageConstants.googleMessageProvider, so the token belongs there too, as InngageConstants.inngageAppToken. The environment is different because it varies per build, which makes a BuildConfig field, INNGAGE_ENVIRONMENT, the right home rather than another constant. That means importing com.weltanix.BuildConfig.

Two other pieces still need a look. The Gradle config has to define INNGAGE_ENVIRONMENT for each build type or flavor. InngageConstants needs the token field. Nothing else in the call changes: user.cpf, the attributes, and the try/catch around building them stay as they are. A test, or at least a check per variant, should confirm that debug builds pass a non-prod value and release builds pass "prod".